The picture upload widget still registers its permission request and image picker through the project's own contract wrappers, while the other screens that pick media now use the standard AndroidX activity-result contracts and a shared media callback interface. The widget's result method and its preview-popup call also use names that differ from those screens, or are unclear. I want the widget to request permissions and pick images the same way the fragments and activities do, and to receive picked media through the same callback. The point is one consistent approach across screens. Runtime behaviour should not change.

Right now the widget's constructor builds a PermissionsContract and a PickImageContract from app.contract. It registers them through the host activity's h0 and casts each launcher to c_2. Permission results go to AiMpPictureUploadResultCallback. Picker results go through ActivityHolder with code 21. When the photo picker is available, onClick fills a g_2 request with PickImageContract.ImageType.INSTANCE and launches it on pickLauncher. Tapping the picture opens PopPicturePreview and shows it with x(), a name that says nothing about what it does. The media result arrives in onPictureResult.

Related screens such as DoubleImgVideoFragment, AiImgVideoFragment and PelviNorActivity are moving to ActivityResultContracts.PickVisualMedia, and DoubleImgVideoFragment and PelviNorActivity also use RequestMultiplePermissions, while AiImgVideoFragment keeps RequestPermissionsContract. They take LocalMediaCallback from app.media, implement onMediaSelected, and show popups with showPopupWindow(). Because the callback interface is shared, this widget has to rename its override to onMediaSelected, or it stops satisfying the interface. The import lines for that interface probably need a look too.

The least disruptive path is to swap in the AndroidX contract classes where they are constructed. I also replace ImageType with PickVisualMedia.ImageOnly.INSTANCE and call showPopupWindow(). DoubleImgVideoFragment builds a PickVisualMediaRequest through its Builder, but I leave the g_2 request and the launcher.a(request) call here as they are. I need to check that the launcher actually accepts ImageOnly through the request's a field under the new contract, and that the c_2 casts on h0's results still hold. The comment above pickLauncher still says picker results do not come through onPictureResult, so that wording will need updating to the new method name. I use fully qualified names for the AndroidX classes rather than new imports, which matches the neighbouring files. The old contract imports can be dropped.

The logic inside the result method stays the same. A null result is ignored with no feedback. A result without a uri shows a toast on the top activity's UI thread. A test should check that the picker launches with the image-only type when PermissionUtils.isPhotoPickerAvailable() is true. It should check that permission results still reach AiMpPictureUploadResultCallback. It should check that onMediaSelected handles the null and no-uri cases as before. It should also check that tapping the picture displays the preview popup.